Our test suite checks the same behaviours several times over, and some tests run long tick loops only to repeat coverage. The food-attraction test mixes refusal checks with a heal-then-cooldown sequence that ticks about 200 times. I want each test to focus on one thing and its name to say what that is, without losing any real coverage, so failures point at one cause and the suite runs faster.

The current test, `feedingHealsOnceThenWaitsAndIsRefusedOutsideItsTerms`, first checks refusal. Offering moss blocks with feeding not allowed returns `InteractionResult.PASS` and leaves the snail at 4.0 health. It then feeds successfully: health goes to 6.0 and the stack drops to 2. It runs `food.tick` 199 times and feeds again, which returns SUCCESS but does not heal. One more tick lets the next feed heal to 8.0 and drop the stack to 1. That is three behaviours in one test, and most of its runtime is the cooldown loop. I plan to cut it down to the refusal path and rename it `feedingIsRefusedForOtherFoodOrWhenNotAllowed`. I am not just deleting the tail, because the refusal half is worth keeping and it was missing a check: a refused feed should not use up the item, so I will also assert the held stack is still 3.

Before I drop the heal-and-cooldown assertions, I still need to confirm that healing amount, item use and the wait between feeds are tested somewhere else. I think they probably are, but if not, that sequence should move into its own named test. The same clean-up applies in other test classes: merge near-duplicate setups behind a helper, fold overlapping tests into one, and drop assertions that repeat checks made elsewhere.